The audio list screen does not keep its cache view in step with the cache service. The screen has no working bind to the cache service across start and stop, so download, delete and cancel actions, per-item cache state and the check that downloaded files still exist on disk cannot work reliably. The screen's calls into the cache service also no longer match the service's current interface. Wanted: the screen connects to the cache service while visible, lets go of it when stopped, and reconciles playlist items with the cache once both the playlist and the service are present.

Right now onStart binds only the playback service through playbackConnection, and onStop releases only that binding and the receivers. The cacheConnection callback already picks the per-activity cache file "Audio165829_cache.dat": it compares against the service's current file, saves the old one and queues a switch, or loads the file directly when nothing is in use. Nothing in onStart or onStop binds or unbinds cacheConnection, though, so cacheService is probably null for most of the screen's life. The delete action then falls back to sending an intent, and the context-menu cancel check depends on a service reference that probably never arrives. There is a background task that walks the playlist, clears stale downloaded flags and sets PLAYING, STREAMING, PAUSED or STOPPED. Neither the cache connection callback nor the playlist-load path starts it.

The second problem is the API drift. The activity reads cacheFileName, pendingCacheFileName and cacheList, and calls getState, getFilePath, setDownloaded, setState and deleteCachedFile. The cache store interface and AudioCacheMap now offer getItemStatus, getItemPath, setItemDownloaded and setItemStatus. I am switching the activity to currentFile, pendingFile, cache and deleteFile on the service to match. I still need to check AudioCacheService itself to confirm it exposes those exact members. The dialog and menu helpers use unclear short names: a builder written c.a with direct writes to fields like a.k and a.l, and m.a or m.b for the action view. I am replacing these with the ordinary AlertDialog.Builder calls (setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView, create) and MenuItemCompat.setActionView. The permission dialog should keep the same behaviour: one listener on both buttons plus the cancel listener. The OK label becomes explicit as android.R.string.ok.

For the binding, I bind to AudioCacheService with BIND_AUTO_CREATE in onStart when cacheBound is false. In onStop I unbind, clear cacheBound and null out cacheService. This mirrors the playback service and the receivers, which are also paired between start and stop. An alternative would be to bind once in onCreate and keep the service for the whole activity. But then the service would stay held while the screen is invisible, and the existing code already treats start and stop as the lifecycle boundary.

The sync has two preconditions that arrive in no fixed order: the playlist, which loads in the background, and the service connection. So I add one small helper that runs only when both playlist and cacheService are non-null. I call it from the end of the connection callback and again right after the playlist is handed to the adapter, so whichever arrives second triggers the sync. If both paths fire, or the playlist reloads, the helper cancels any running task before creating a fresh one. That way two walks never race on the same records. Each new task gets its activity reference set before execute.

Edge cases to keep in mind: the service can be nulled in onStop while a task is still running. The task already guards its file-existence check on activity.cacheService, but I should look at whether its other setter calls need the same guard. The "same file already in use" branch still clears pendingFile so a stale switch is never picked up.

A Robolectric test should use the host helper that hands real service binders to the activity's binds. It should check that after start the activity holds a cache service. It should check that a playlist item marked downloaded with no file on disk ends up with its downloaded flag cleared once the sync runs. It should check that after stop the service reference is gone and the binding is released. It should also open the track info dialog and the permission dialog to confirm the rewritten builders still produce a dialog, and that dismissing or cancelling the track info dialog clears showingTrackInfo.